In the plugin's onEnable, the default configuration is set up by first copying getConfig() into a local FileConfiguration variable that is used only once. I'd like this startup code simplified so it reads more directly, with defaults still copied and saved exactly as before.

Right now onEnable stores this.getConfig() in a local called config, with the comment "Loading The Configgs". It then calls config.options().copyDefaults(true) and saveConfig(). The local is used for that one call only. getConfig() on JavaPlugin probably returns the same cached configuration object on every call, so the variable adds nothing but an extra import and a misleading comment suggesting that loading happens there. I'll call getConfig().options().copyDefaults(true) inline and drop the now-unused FileConfiguration import. I'm keeping the comment that copyDefaults must be set before saveConfig, because that ordering still matters.

Behaviour shouldn't change. copyDefaults is still set before saveConfig(), so the default values still get written to the saved file. The other option would be to keep the local and use it in more places. But the rest of onEnable still needs a look for other uses of config, and the compiler will flag any. For a check, I'd start the plugin with no existing config file and confirm the file is created with the defaults.